On the pupil's lesson screen, the lesson's time left and its status text ("the lesson is starting" and similar) currently pop up as toast-style messages, over and over, while the stage's countdown is written into the lesson timer in the header. That crowds the screen with notifications and mixes up the two timers. The lesson's time should sit quietly in the toolbar next to the title, and the stage's time should show on the stage line beside its number and name.

Today StudentLessonFragment sends showHint to UiUtils.showMessage as a Success notification and showError as a LocalError notification. StudentLessonPresenter probably uses these for the lesson's running time or state text, so each update becomes a message. Meanwhile startTimer only makes lessonTimeView visible, and updateTimer writes the stage countdown into lessonTimeView, so the header shows the stage's time, not the lesson's. I am redirecting the lesson-level strings to lessonTimeView and the stage-level strings to tvStageDuration. I am not adding new view methods, because that would also mean changing the presenter and its view interface. showError goes to the same text view as showHint. As far as I can tell the presenter only sends timing or state text through it, not real failures. I still need to check that in the presenter. showLoadingError keeps its error message.

startTimer is called when the stage timer counts nothing: it is hidden, has no end time, or is past it. So it should clear tvStageDuration rather than show it, and no stale time is left behind. I should check the layout so lessonTimeView sits in the toolbar and tvStageDuration exists on the stage line. The test should wait for lessonTimeView to show an mm:ss value. It should also check that the latest toast is still the starting-lesson one, so no timing text leaked into messages.